The tasks list adapter no longer builds against the current shared helpers. Several of them were reworked: some read-only properties are now functions, a few parameters were renamed, and the pixel-conversion helper changed form. The adapter still uses the old spellings, so the whole module fails to compile. This blocks every other change. The adapter should follow the updated signatures and keep its behaviour exactly as it is: the first-item top margin, RTL arrow rotation, sub-task toggling, the child points tutorial after completing a task, and member avatars on assigned tasks.

Today TasksAdapter reads several shared values as properties. It uses `LanguageManager.isRightToLeft` to set the arrow rotation per holder, `Preferences.isPointsChildTutorialWatched` to decide whether to offer the child points tutorial, and `currentFragment` on MainActivity to start that tutorial. It sizes the first item's top margin with `dpToPixels(16)`. Toggling a sub-task calls `TaskManager.updateSubTasks(task, subTasks = ...)` with an `ArrayList<Pair<TaskAction, Any>>`. The avatar code calls `UserStateManager.getUserStateImmediately(memberId = ..., circleId = ...)` in two places, once for done tasks and once for pending ones.

The helpers around it have moved on, and this is what causes the break. Other callers such as ShareManager now call `Preferences.isDeveloperOptionsEnabled()` and `LanguageManager.getLanguageLocale()` as functions. The same style has to be applied here. The direction is not uniform across the project: MqttEventManager moves from a getter function to a property for the last entered movement activity. So I follow each helper's current signature rather than a blanket rule. For this file that means `isRightToLeft()`, `isPointsChildTutorialWatched()`, `getCurrentFragment()`, the Int extension `16.dpToPixels()`, the `subTasksUpdates` argument name, and `userId` for the user-state lookup. The user-state rename also reads better, since the value passed is `member.userId` and not a member id.

I could add compatibility properties back onto the helpers so this file stays untouched. I'd rather not. Keeping two spellings for the same value invites drift, and the rest of the codebase is already being moved to the new names. For `updateSubTasks`, the element type tightens to `Pair<TaskAction, HashMap<String, Any>>`, and I declare the local list with that type instead of loosening the callee. The single UPDATE entry built for the toggle needs to be a `HashMap<String, Any>` holding id, title and the flipped completed flag. I still need to check that the value constructed there actually has that type, not just a general map.

The behaviour has to stay the same, and the edge cases carry over. `isRightToLeft()` is still evaluated once per holder, when the holder is built. The tutorial is still gated on the tutorial-not-watched check, a MEMBER role and the task not having been done before the toggle. It still runs inside the cast to MainActivity, whose failure is caught and shows the general error. A null result from `getCurrentFragment()` still skips the tutorial. Missing tasks, members or user states still return early from the coroutine, and the progress dialog is still hidden in finally. Other files that use these helpers change alongside this one. I also need to check any remaining caller of `getUserStateImmediately` or `updateSubTasks` for the renamed arguments.

Testing should pin down the unchanged behaviour. The module must compile. The first row gets a 16dp top margin and later rows do not. The rotation is 180 in a right-to-left locale and 0 otherwise. Toggling a sub-task sends exactly one UPDATE whose map carries the inverted completed flag with the same id and title. The points tutorial starts only for a MEMBER who has just completed a task and has not watched it yet.